The class that looks up SOAP schema types by name does nothing beyond that lookup. Operations that read a table's column types, such as the record metadata reader, also need the connection's properties, the parameters of their calls, and a place to write their rows. They also need to fetch SuiteQL pages and SOAP customization records. Today each such operation would have to set this up and make those calls itself. I want one shared base that provides all of this, so that describing a table's columns works the same way for every reader against a NetSuite connection.

TypeResolver currently only resolves named schema types and their child elements for an nsversion. A reader that builds column rows for a table, with types from the schema plus custom fields from SuiteQL or from customization records, gets none of its surroundings from it. I will make TypeResolver that base. It will hold `config` (the `ConnectionContext` taken from the context's "connection" object), `params` (a fresh table for the calls) and `row` (the request context the rows go to). An `initialize` method sets these and then calls an empty `prepare` hook, which subclasses can override to add their own parameters.

Version choice matters because the schema lookup is keyed by nsversion. The order is the context's own "nsversion" first, then the connection's Version property, then 2022_2. For the calls, I will add two `execute` overloads rather than having subclasses use `this.config` directly. Both take the context and the params explicitly, so one reader can issue several queries with different params.

The SuiteQL overload builds a WebRequest from the params' body and url and hands it to `QueryResult.read`. That method already treats an offset past the last row as an empty page that did not succeed, and throws on any other error, so a paging loop can stop on `succeeded()` or on the row count. The customization overload builds a new RequestContext from the same settings, credentials and retry count. That context carries only the given params and the connection object, so `CustomizationQuery` sees exactly customizationtype, includeinactives, webservicesurl and nsversion, and no parameters left over from the caller.

Tests should run the reader against the stub server and pin down several things. They should check the column rows and their types, and that the nsversion fallback picks up the connection's Version. They should check that the end of paging gives no error. They should also check that a connection without an OAuth token is refused when a SuiteQL query is prepared, probably with assertThrows.